Creating a FoodPlan with a CUSTOM diet and zero calories crashes. The macro split divides by calories, gives NaN, and roundToInt throws IllegalArgumentException. A zero-calorie custom plan should build without throwing, and the macro breakdown should simply be skipped.

Right now the init block runs whenever diet.dietType is CUSTOM. It computes proteinPercentage and the other shares as grams times 4 or 9, divided by calories.toFloat(), times 100, then rounds with roundToInt and takes abs. With calories at 0, a zero numerator gives NaN and roundToInt throws. A nonzero numerator gives Infinity, which roundToInt doesn't throw on. Either way the result is junk. The KDoc even says a plan is never built in that case, so zero calories is a known trap. The percentages aren't stored, so the cleanest fix is to guard the whole block with calories != 0 and leave the plan as constructed. Clamping the divisor or catching the exception would hide the meaning, and rejecting zero calories outright would break callers that probably use zero as a placeholder.

I'll update the KDoc to say zero calories are skipped. Negative calories still go through the math, and abs keeps that behaviour as it is. Tests should build a CUSTOM plan with zero calories and zero macros and expect no exception. They should also build one with zero calories and nonzero macros. A nonzero-calorie CUSTOM plan and a non-CUSTOM plan should behave exactly as before.